Some failures during WCS logon are dropped without a trace. A malformed URL or a general I/O error, including one while reading the response, leaves no error description, so callers cannot tell what went wrong. Every failure should report a meaningful error description.

In WCSLogon, the connection method already records short descriptions for UnknownHostException ("UnknownHost"), ConnectException and FileNotFoundException ("FileNotFound") through setErrorDesc. The MalformedURLException catch and the generic IOException catch are empty, though. The response-handling block also catches IOException, then only closes the stream in finally and drops the exception. In those cases the error description stays unset, probably empty or left over from before, and the logon looks like it silently did nothing.

The smallest fix that matches the existing pattern is to call setErrorDesc in each empty catch. I'll pass e.toString() rather than a fixed label, because these catches cover many different causes, and the class name plus message is more useful than one generic word. The specific catches keep their existing labels, so current callers that compare against "UnknownHost" or "FileNotFound" still work. The order matters: UnknownHostException, ConnectException and FileNotFoundException are all IOExceptions, so they must still be caught before the broad IOException. A test should trigger a malformed URL and an I/O failure during reading, and check that the error description is non-empty and names the exception.